The front screen of the player, and the list panel and list loader around it, are written with Java lambdas and method references for their click handlers, posted tasks and background threads. The project needs to build at a Java language level without that syntax, so these spots currently block the build. Every callback should be rewritten in plain pre-lambda Java. Nothing the user sees may change: Refresh, Retry, Cancel, Buy, the list loading, the offline download with its progress dialog, and opening a pending publication must behave as they do now.

The front-end activity wires its behaviour through lambdas and method references. packageLoadedTask and openPendingTask are method references to showLoadedList and openPending. The Refresh button posts a RefreshRunnable unless a download runs. The dialog's Cancel calls cancelDownload and the list error dialog's Retry posts a RefreshRunnable. loadCachedList starts a "***loadPackageCopy" thread that parses the cached package XML and posts either packageLoadedTask or showListUnavailable. The "***downloadAll" thread loops over the targets, posting a per-item progress step and a final finish step. The Buy button sets purchasing and calls BillingService.purchase. None of this compiles without lambda support.

An anonymous inner class at each spot would also work, and progressTick already takes that form. I would rather give each callback a small named package-private class in the same package that holds the activity as owner. The long download loop and the cache-load thread read far better as their own classes than as anonymous bodies nested in the activity. Naming every posted task the same way also keeps them consistent and easy to find. I use the same pattern for MainPanel's item and notifications listeners, and for the list loader's posted steps (list processed, check complete), which probably also use lambdas today and still need a look.

The cost is access. The new classes touch members that are private today: purchasing, purchaseHandler, pageDownloader, showLoadedList, showListUnavailable, openPending and cancelDownload. I widen these to package-private. pageDownloader stays volatile, because cancelDownload reads it on the main thread while the download thread writes it. The download classes also read handler, callbacks, downloadCanceled, downloadIndex, downloadTotal and failedCount, and the cache loader calls getAndParsePackageXML. I need to check that each is reachable from the package. Once the Buy logic moves out, the BillingService import in the activity is unused and goes.

For Retry, I post through the dialog's Message overload by passing Message.obtain(handler, new RefreshRunnable(this)). The dialog then sends that message to the handler, which runs the runnable, the same effect as posting from a listener. I should confirm that the dialog copies the message on each click rather than sending the one instance, so a second Retry still works. The Cancel listener keeps its behaviour: it only calls cancelDownload, and Hide stays a null listener.

Edge cases. packageLoadedTask and openPendingTask must stay single field instances, as the method references were, in case anything removes them from the handler by identity. The list-unavailable task may be a fresh object per post, just as the old method reference was evaluated each time. The per-item step has to capture its own index value so the later assignment to downloadIndex matches the old closure. The finish step must still report downloadIndex and downloadTotal before calling onDownloadFinished. The loop must keep its two cancel checks, one in the loop condition and one after pageDownloader is set, so a cancel that lands between creating the downloader and starting it still stops it. The log line must keep the same tag text and message.

A test should pin down the behaviour, not the structure. Refresh while downloading does nothing. Retry triggers a reload. A failed cache read shows the unavailable dialog, and a good one shows the list. A multi-item download reports progress index - 1 at each step, counts failures, and ends with the finish callbacks. Cancel mid-run stops before the next file. Buy records the edition id and hands the product id to billing. A compile at the target language level confirms that no lambda remains in these classes.